The list helpers in the info test base class break on paged lists. When a list carries a loading footer, `rows` and `row` read rows from the footer-wrapped adapter and count or build the footer as a row. Tests such as the market info one need only the list's real rows.

Today `row` takes `list.getAdapter()` and asks it for a view at the given position, and `rows` loops up to `list.getAdapter().getCount()`. When a `ListView` has a footer added, which a paged list probably does for its "load more" row, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. Its count includes the footer, so `rows` would try to render and append the footer too. An exact assertion like the market info list's single-row string would then fail, or the footer view would not yield the expected texts.

I'll add one private helper that unwraps a `HeaderViewListAdapter` through `getWrappedAdapter()` and otherwise returns the adapter unchanged. Both `row` and `rows` go through it. Unwrapping is preferable to subtracting the footer count, because header offsets and footers are then handled in one place. `ExpandableListView`, used in the technology video test, also goes through the helper and still reaches `row` at position 1 through its own adapter. A test should pin down that a footer-bearing list reports exactly its data rows.